The test suite's comments and test names still lean on planning labels such as "Issue 9", "Job 1", "Job 2 and the Gear 5 slip", "001" and "002". Those labels mean nothing to anyone reading the tests without the original work list, so the comments fail to say what each test covers. Every such label should go. Each comment and test name should describe the behaviour under test in its own words: the moves, the rules, the effects. That way the suite documents itself and stays readable after the planning notes are gone.

In TechniquesTest the class comment opens with "Issue 9:", and several test comments open with "Job 1:", "Job 1 rules:", "Job 2 and the Gear 5 slip:", "Job 2:" or "Job 3:". After each prefix the comment already describes behaviour. Skill 5105 goes to the Azure Dragon dispatcher with reach 6 instead of the base slot-5 strike with reach 3. The base keeps skills outside 5000..5699, and keeps every skill while UseDevilAbilities is on. Wapu Wapu Warp saves the spot when used while sneaking. An awakened Gomu Gomu user gets Galaxy Impact and the Pistol. The prefixes point at a work breakdown that lives nowhere in the project, so they add nothing a reader can look up.

The fix is to strip the prefixes and leave the descriptive text as it is, capitalising the first word where needed. I considered rewording the comments more deeply, but the rest of each sentence already states the rule the assertions check, such as the reaches and the 0.24 × 100 + slot arithmetic for /settechnique. Rewriting them would risk putting numbers out of step with the assertions. The "Gear 5 slip" wording goes with its label. The sentence after it, that every melee move hurts the mob in front with its own reach, already covers what eachMovesetsMovesHit checks, and the Gear 5 attack is still named in the case comment inside the test.

The same labels appear in the other test classes, so the cleanup has to be done across the whole suite to be consistent. EntitiesTest, ItemsTest, MenusTest, PlayerDataCommandsTest, PlayerLifeTest, KeyPressTest and EffectsTest all carry "Issue N:" headers or "Also issue 9 job 2" comments. Some test method names go further and bake the labels into identifiers, such as job1HakiOf001…, job2HakiOf002…, job3PigPig…, armamentHakiKeyOf002… and harmlessMistakeArmamentHaki…. Those should be renamed after what they test, for example hakiEffectsAddBonusesDrainHakiAndTakeThemBack. The inline "while a 002 haki is on" should read "while an armament haki effect is on". I should also grep the rest of the project for leftover "Issue", "Job" or "00x" references, such as docs or build filters that select tests by name.

Renaming methods is the one edge case that could matter. JUnit finds tests by annotation, so a rename does not change which tests run. Anything that names a test method explicitly, such as a CI filter or a README, would silently stop matching, so that search is worth doing.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same number of tests run and pass as before, with identical assertions.